The tracks repository is moving from getter methods to property access, so callers that still use getTrackInfo() and getTrackPointsLiveData() no longer match its API. The save-cut flow needs to read the track points and track info through the repository's properties and keep trimming tracks exactly as it does now.

In run(), the code reads the selected range and then the point list from tracksRepository.getTrackPointsLiveData().value. It maps the range ends to indices, takes the start and end times from those points, and builds a TrimTrackRequest. It also reads the external id from getTrackInfo().value, falling back to an empty string. The only problem is the access style: the repository now exposes trackPointsLiveData and trackInfo as properties, so these two getter calls have to become property reads. The values and null handling remain the same: a missing point list returns early, and a missing track info still yields "".

I am not adding a compatibility getter on the repository. The other callers are already being moved to property access: the charts fragment, the activity-edit save, the edit fragment, the media callback, and the cut-apply step. A getter kept only for this file would leave two styles in place. Any other remaining getter callers in the project still need a look. A test should pin down that a given selected range produces the same start and end times and the same externalId in the trim request as before.